In the ValvoNo identification flow, if sending the document photo or the face photo fails with an exception, the screen stays stuck in its loading state forever. The user gets no feedback and cannot retry. A failed upload should end the loading state and expose the error message in the UI state, so the screen can show what went wrong. Cancelling the work, for example when the screen is closed, should not count as a failure.

Right now both `sendDocPhotoUseCase.execute(idData)` and `sendFacePhotoUseCase(image, action)` are called inside the `uiStateFlow.update` lambda, while building the copy. If the call throws, the update never completes and `isLoading` stays true. The catch blocks record `failureReason` and report "failed" to analytics for the doc scan, and only log through Timber for the face scan. Neither one touches the state, so the spinner never goes away. The existing comments say exactly this. I'll move each use-case call out into a local value before the update. Then the update lambda stays pure, which matters because `update` may run its lambda more than once under contention, and a network call should not be repeated that way. In each catch I'll set `isLoading = false` and `error = e.message`.

For the doc scan, the broad `catch (e: Exception)` would also swallow `CancellationException` when the viewModelScope is cancelled. That would report "failed" to analytics and write an error into the state of a dead view model. So I'm adding a catch ahead of it that rethrows cancellation. The face-scan catch still catches cancellation and would now write the error into state too. It probably needs the same rethrow, and I should look at that. Tests should check that a throwing use case leaves `isLoading` false with the error message set, that success sets the result, and that cancellation yields no "failed" event.